When an EPG update arrives for a request that is no longer the current one, EpgManager tries to build a log-message prefix by decoding from an empty table. That can fail and break the update path. The "not current request" message should still be logged reliably with the channel id.

Today, when isCurrentRequest returns false, the code computes a length from ViewConfiguration.getScrollDefaultDelay(). It then calls decrypt with an empty char array and casts decrypted[0] to a String for the Timber.i prefix. The table is empty, so the result is unclear and may be null. Casting and interning it can then throw during what should be a quiet early return. I don't want a logging line to be able to break EPG update handling.

I'll log just the channel id followed by " update - not current request" and then return as before. I'm not deleting the decoding outright. I'll keep it in a small private helper, notCurrentRequestPrefix, with a comment saying why the prefix is left out. That way it can be wired back in once the table exists. Other call sites that use decrypt this way probably need the same look. A test should feed a stale reqNumber and check three things: no exception is thrown, notifyEpgChanged is not called, and the message logged begins with the channel id.